In the recommended second-hand house list, a listing whose release type is anything other than 0, 1 or 2 can show a stale house-type label left over from whichever item that row last displayed. Recycled rows should never show another listing's type; unknown types should show no label.

In onBindViewHolder, buyNewOrSecondHouseType gets "个人房源", "经纪人房源" or "平台房源" only when getReleaseType() equals "0", "1" or "2" via TextUtils.equals. Any other value, including null, falls through with no branch taken. The view holder is reused by RecyclerView, so the TextView keeps whatever text the previous binding set. That is the cause: the chain has no fallback, and the existing comment even states that the old text is left behind.

The smallest fix is a final else that sets the text to an empty string, and an update to the comment so it describes clearing. I prefer that to hiding the view with setVisibility, because every branch would then have to restore visibility. I also keep empty text over a placeholder word, because no such label is defined for unknown types. A test should bind an item of type "1" and then rebind the same holder with an unknown or null type, and expect the label to be empty. It should also check that types 0 to 2 still show their labels.